The e-NACH checkout screen has three problems. Its request code uses short, unclear names for the request type, the retry policy and the queue call, so reading or changing that flow is slow and error-prone. After the payment gateway returns, the mandate result is posted to the status-update endpoint, but it should go to the endpoint that stores the gateway's e-NACH response. The terms-and-conditions popup also uses a different dialog style from the rest of the app's informational popups. Every e-NACH result should reach the correct endpoint, and request behaviour must not change.

Both network calls in this activity, the one that creates the mandate and submitStatus, build an AuthJsonRequest with method 1, store it as an `n<JSONObject>`, call `l0(false)` and `j0(new e_2(0, -1, 1.0F))`, and then hand it to `requestQueue.a(...)`. The meaning of these names is unclear. They line up with Volley's request, cache flag, retry policy and queue add, and the rest of the project is moving to those readable names: the notification demo screen and the e-agreement screen change in the same way.

I will use `Request<JSONObject>`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F))` and `volleyQueue.add(...)`. The arguments stay exactly as they are: timeout 0, retry count -1, backoff multiplier 1.0F. Request behaviour should not move at all, and I don't want to slip a retry tuning change into a rename. The queue field is now `volleyQueue`, which is probably declared on BaseActivity. I need to confirm that the base class exposes it under that name so that every subclass still compiles.

The real behaviour change is in submitStatus. It encrypts the gateway JSON into params and posts it to `ApiPaths.updateENachStatus`. That payload is the gateway's response, so it belongs at `ApiPaths.storeENachResponse`. I still need to check that this constant exists in ApiPaths and points to the intended path. I considered keeping the old constant and changing its value, but the first request may still need the status-update path, and a constant whose name doesn't match its path would only mislead the next reader. The success callback still opens ENachResultActivity with "result" set to "success", and the error callback still only logs, so nothing around it changes. One thing I will not settle here: params is built from `AppUtils.decryptResponse`, and it is unclear whether that name describes the helper's job when it is applied to an outgoing body.

For the terms checkbox and label, I will swap `AppDialogs.showMessageDialog` for `showInfoDialog` and keep the same text from PrefsManager, the same title and the same SimpleChoiceListener. I need to check that showInfoDialog accepts that signature, and whether other callers still rely on showMessageDialog. The terms preference can be null, since `getStringOrNull` is used, so the info dialog has to cope with a null message the way the old one presumably did.

Tests should check three things. First, both requests are POSTs with caching off and a retry policy of 0 timeout, -1 retries and a 1.0 multiplier. Second, submitStatus targets the base URL plus storeENachResponse and not updateENachStatus. Third, tapping either the checkbox or the terms text shows the info dialog with the stored terms and the "Terms & Condition" title.